The track-info callback in AudioplayerActivity$17 is still tied to an older activity type and its fields: a title, a genre, a note, an icon, a details flag and several view-refresh helpers. The audio screen used by this app, Audio573539, exposes a different set of track fields. The callback should fill in that screen's track-info dialog the same way the other track-info handlers do. Artist, album and year should be shown when info arrives, and empty when it does not.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo. It then sets itemTitle, trackArtist, trackAlbum, trackGenre, trackNote and itemIcon on an AudioplayerActivity. After that it calls updateCurrentlyPlayingViewsInRunnableAndShowDialog, sets showDetails and calls showCurrentlyPlayingSection, and finally shows dialog 2. None of that matches Audio573539. That class works with trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and with infoTask, infoScrollY, showingTrackInfo and trackInfoItem. The sibling handlers (the $18 runnable, TrackInfoCallback, ShowTrackInfoTask, Audio573539$18) are being moved to that same state model. So I retype the owner and constructor to Audio573539 and rewrite the body to follow them.

There are no helper calls to rely on, so every field has to be set by hand before showDialog(2). That means clearing infoTask, copying title and description from the item, and resetting infoScrollY to 0. Then showingTrackInfo is set to true and trackInfoItem is cleared. If info is null, artist, album and year become empty strings rather than null, and trackShoutcast is always empty. The comment needs "genre" changed to "year". A test should check that a null info leaves those three fields empty, that the scroll position is reset, and that the pending item and task are cleared before dialog 2 opens.